The betting screen has several robustness problems. After the printer connect thread runs, it always shows the "connected successfully" toast, even when the connection failed, and it does so by starting a message loop on the worker thread. That loop never ends. Printing with no connected printer quietly starts a reconnect and tells the user nothing. A missing activation code leaves the progress dialog up and the add button disabled. Deleting, or adding a number, while the ticket group is empty can crash. The broadcast receiver is never unregistered when the activity is destroyed. Each of these should fail gracefully and give the user accurate feedback.

The connect thread opens the port, cancels the dialog and dismisses the progress dialog. It then calls Looper.prepare, shows the success toast, and calls Looper.loop. That loop blocks the worker thread for good. The toast also ignores the real outcome. I'll leave the thread as it is. After openPort I'll read the manager at printerId, checking it for null and calling getConnState. I'll capture that result in a final boolean and post the toast to a main-looper Handler, choosing connectedscusses or str_cann_printer from the boolean. Posting to the main thread is simpler than keeping a private looper, and it lets the thread finish.

In the print path, a null or disconnected printer triggers PrintDeviceUtil.connDevice and then returns without telling the user. I'll add a print_error toast before the return, so it's clear the ticket didn't print.

When the activation code is empty, the submit path shows needreactivte and stops. The progress dialog was probably shown earlier and button_add probably disabled before this point. That's an inference; the exact place still needs a look. In this branch I'll dismiss the progress dialog and re-enable button_add, otherwise the screen stays stuck.

In the btlottery_delete case, group.get(0) is called whenever gamePlayNums is non-zero. I'll also require instance.getGroup().size() > 0. The add-number helper copies the betting multiple, zuhe type and random-selection flag from group.get(0), so an empty group throws. When the group is empty I'll fall back to a betting of 1, zuhe type "单式" and random selection "1". These defaults are my assumption of a plain single manual bet. They should be checked against what the first entry normally carries. In onDestroy I'll unregister mReceiverss inside a try/catch. It may not have been registered on every path, and unregisterReceiver throws in that case.

Tests should cover four things. A failed connection shows the failure string, not success, and the worker thread ends. A print attempt with no printer shows print_error. An empty activation code leaves the button enabled and the dialog gone. Delete and add on an empty group don't throw, and the added entry gets the default values.